The customer service navigator no longer fits the rest of the screen. Its overrides use names that don't match the navigation contract the view model and fragment now call (for example, the ticket reply). Its web navigation arguments also use field names that differ from what the fragment reads. The screen should build again. Every customer service action should lead to the same destination as before.

Today the navigator view model overrides openPhone, openTicket, openMailTo, openEmail, openUrl and openChat. Each one only posts to an event: navigationEvent gets order-and-delivery or FAQ web args, bootConfigEvent gets the boot config, emailEvent gets a Triple of address, subject and body, telephoneEvent gets the number, and closeEvent fires. The customer service view model now calls navigator.replyTicket, so the contract probably uses new member names that I should check in the interface. Because these are overrides, the old names no longer compile. I can't keep them as aliases, so I rename them to phoneTo, replyTicket, sendEmail, emailTo, replyUrl and replyChat and leave their bodies alone. The fragment reads args.webFragmentArgs and args.webDestType, so the WebFragmentNavArgs construction moves to the named parameters webFragmentArgs and webDestType, which still needs a look in that class.

The names stay misleading on purpose: phoneTo opens a web page and emailTo opens the FAQ. So I keep the "despite its name" comments, and they still read correctly. In emailTo the FAQ args stay positional and the destination type is named, which is fine as long as the first constructor parameter is the web args. A test should call each method and check which event fires and with what payload. In particular, phoneTo should post OrderAndDelivery for both args and type, emailTo should post FAQ, and sendEmail should pass null subject and body through unchanged.